The XML builder methods in XmlResponse carry a stray "2" suffix: createXmlDescription2, createXmlContentDirectory2, createXmlConnectionManager2, createXmlAVTransport2 and createXmlBrowseData2. The HTTP header builder, createXmlHeader2, has a name that is doubly misleading. These names suggest a second version that does not exist and make call sites harder to read. Rename the builders to plain, descriptive names and update every caller so the behaviour stays the same.

In UpnpFunctions.createDevice, the device description comes from createXmlDescription2. The service descriptions come from createXmlContentDirectory2 and createXmlConnectionManager2, picked by a case-insensitive match on serviceType. If both match, the ConnectionManager XML wins. The AVTransport fallback service calls createXmlAVTransport2. The "2" suffix tells a reader nothing, and createXmlHeader2 is worse: it builds a plain HTTP header, not XML. So I am dropping the suffix from the builders and renaming the header builder to createHttpHeader. This is a pure rename. I keep the signatures and bodies as they are, so the request-length rule ("a longer request is returned unchanged") and the buffer reuse stay as they are.

A rename has no partial form, so every caller has to change in the same step or the build fails. In this file that means the description call, the two service calls and the AVTransport fallback. ServerHandling uses the description, content directory, connection manager and header builders. LogFunctions uses the header, browse data, content directory and connection manager builders. The comment in createXmlBrowseDataList that names the old browse method also needs updating. The UpnpFunctions helpers such as getService2 still have the suffix, but I leave them for a separate pass to keep this change small. A clean compile is the main check. A quick test should confirm that createDevice still fills avTransportService and that the GET /description.xml response comes back identical.